The live-stream views gate tiles, ads, the trust strip, fit-to-screen and the AMA button on nullable Boolean flags by calling an unclear helper from the Play Core app-update library. This makes the intent hard to read and ties UI logic to an unrelated library. These checks should read plainly and behave the same.

Today `shouldShowTile` in TileWidgetView wraps `isTileEnabled()` and `isClientTileEnabled()` in `com.google.android.play.core.appupdate.d.j0(...)`. The same pattern appears in RecordedLiveContentView for mid-roll and banner ads, and in OBSStreamContentView for banner ads, fit-to-screen, trust strip eligibility and AMA visibility. The helper's name says nothing. Every call site passes a nullable Boolean and uses the result as a plain Boolean, so it probably acts as "true only when the value is non-null and true". The plain Kotlin form of that is `== true`.

I replace each call with `x == true`. That is shorter than writing `?: false`, and it keeps the null-safe chain as it is. A null config, story or flag must still count as false, so tiles stay hidden and ads don't load. In the AMA check I keep the negation, so a null `isAmaEnabled()` still hides the button. I still need to confirm `j0` really has these semantics, because the change only keeps behaviour if it does. I also need to search other files for leftover uses of `j0`. Tests should check `shouldShowTile` and the other checks with true, false and null values, making sure null gives false.